The action-logging helper decides which extra tags to attach (the commercial-body tag for ad cards, the focus-picture tag for top big-picture article cards) by comparing card types against bare numbers. These should use the card-type constants the model already defines, so the tagging stays correct if those codes change.

Right now ActionUtils builds the extra log string and appends "|body:shangyehua" when item.mCardType is 9 or 8, and "|article2:focuspicture" when it is 10. Those literals duplicate card-type codes that AceModel probably already owns as CARD_ADS_BANNER, CARD_ADS_APP and CARD_ARTICLE_TOP_B_PIC. If someone renumbers a card type there, this logging silently tags the wrong cards and nothing fails to compile. The fix is to import AceModel and compare against its constants. I am not introducing new constants here, because the model class is where the rest of the code presumably looks up card types.

The risk is a mismatch. I still need to check in AceModel that the two ad constants together cover exactly 8 and 9, and that CARD_ARTICLE_TOP_B_PIC is 10. Otherwise this quietly changes which events get tagged. The other checks, such as mGroupCardType == 2, stay as they are. A test should build PageCardInfo items of each ad type, of the top big-picture type and of some other type, and assert the exact extra suffixes, so the output is the same before and after.